The image request listener in the image package is written against unreadable short names (h_2, o_2, f_2, methods a and b). Nobody can tell which callback fires on success and which on error. It should read as a plain Coil request listener, with unchanged behaviour.

Today ImageRequestListener implements h_2.b_2. It overrides a(request: h_2, result: o_2) to call successCallback and b(request: h_2, result: f_2) to call errorCallback. Both overrides ignore their arguments, as the doc comment says. The neighbouring loadImage code is also moving to Coil's real API: ImageRequest.Builder, listener(...) and enqueue(build()). So the listener has to implement ImageRequest.Listener, or the builder will not accept it. I map h_2 to ImageRequest, o_2 to SuccessResult and f_2 to ErrorResult. Then a becomes onSuccess and b becomes onError, matching which callback each one already calls.

The risk is swapping the pairing. The result types decide it: a SuccessResult must drive successCallback and an ErrorResult must drive errorCallback. The constructor signature and the "both callbacks ignore" comment stay as they are. A test should check that onSuccess calls only the success lambda and onError calls only the error lambda. It should also check that neither one depends on the request or result it receives.